Packets from peers arrive on a network thread, while the game loop advances the simulation with updateToTime. Today processPacket can run in the middle of an update and mutate player input state. Incoming packets should wait until a running update finishes, so that the lockstep state stays consistent.

Right now processPacket on LockStepManager is a plain method. It reads playerInputMap, sets latencyEstimateMs and adds data with no coordination. The test comment describes updateToTime as holding the manager's lock, so a packet handled on another thread can interleave with an update that is halfway through. The simplest fix matching that is to make processPacket synchronized on the same monitor. BackTrackManager.processPacket needs the same treatment. A separate lock object or a concurrent map would not cover the compound read-then-modify sequence that updateToTime performs.

The test has to show real blocking, not just that the code runs. I start the packet-handling thread while the test thread holds the manager's monitor. I spin until that thread is BLOCKED or dead, record which, release the lock, and join. Afterwards the packet must still take effect: after a's own input at 950, updateToTime(1000) should succeed.